The four background services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) each carry their own copy of the same plumbing. Each keeps a volatile cancelled flag that is set in onDestroy, and each sends a local broadcast with the default category. Because the copies sit apart, the cancellation and broadcasting behaviour can drift between services. I want them to share one definition so they all behave alike and stay easy to maintain.

Right now AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all extend IntentService directly. Each one declares its own private volatile boolean cancelled and overrides onDestroy to set it before calling super. Each also builds its broadcast through LocalBroadcastManager.getInstance(this).sendBroadcast with addCategory(Intent.CATEGORY_DEFAULT). FileDownloader already has a private send helper for this, but the others inline the call. The only problem is the duplication. The behaviour is the same in every service, so a shared abstract base is the natural home. It would hold the flag, the onDestroy override and a final send method that adds the category. I'm lifting FileDownloader's send rather than inventing a new shape.

The flag becomes package-visible instead of private so subclasses can keep reading cancelled unchanged. The loader's broadcast should keep the same action and extras, FILENAME and MERGE_AND_DELETE, with the category now added inside send. AudioCacheSaver's static startForeground helper has the same name as Service.startForeground, which it calls. Renaming it to showForegroundNotification makes that clearer, and AudioCacheUpdater's call site has to change with it. A test should check that stopping a loader mid-work still yields a CANCELLED broadcast carrying the default category and the original extras.